When the Age of Gods scene is shown a second time, it no longer reacts to orientation changes. Rotating the device during a later round leaves the layout stuck in the old orientation. The scene should follow orientation changes every time it is shown.

Right now the orientation listener is built and registered on Stage.orientationProperty() once, during scene setup (init). onHide() removes it, and nothing adds it back. So the first round works, but after the scene is hidden and shown again, rotations are ignored. The existing comment in onHide already says as much.

I want registration to follow the same lifecycle as removal. So I keep creating orientationListener in init, but I add it to the property in onShow() and keep removing it in onHide(). That keeps add and remove balanced. I could drop the removal instead, but then the listener would fire while the scene is hidden, so pairing show and hide is the cleaner fix. Because hide removes the listener, repeated shows should not stack duplicate copies. The onHide comment needs updating to say the listener is added again on show.

A test should show the scene, hide it, show it again, and check that changing Stage orientation still updates the view. The test harness resets to landscape after each test.